When a teacher opens the edit dialog for a lecture section and the screen is recreated by the system, for example on rotation, the dialog comes back without its lecture and crashes. The dialog should survive recreation, still show the lesson's name, and save the edited section number for the lecture the teacher picked.

Today newInstance creates an empty arguments Bundle and puts the Lecture only in the public lecture field. When the fragment manager recreates the dialog, it builds a fresh instance from the arguments, so lecture is null. setupData then calls lecture.getLesson() and throws. The listener is also held in memory only, so a recreated dialog has no callback for the update. I will put the lecture into the arguments as a Parcelable under "KEY_LECTURE". In setupData, if the field is null, I read it back from the arguments. If listener is null, I take it from the host activity when that activity implements OnSessionUpdateListener. I keep setting the field in newInstance, so the normal path behaves as before. Lecture must be Parcelable, which probably needs a check.

I rely on the activity-cast fallback instead of a target fragment, since the host screen is the one that receives the update. The test should open the dialog, recreate DetailLectureActivity, find the recreated dialog, set section 12, check that it shows the lesson name, and then save. It should also confirm the value is stored by reopening the record.